The accessibility item state and its sibling binding classes (progress, custom view, slider) depend on a custom dispatch interface and on helper types whose names are unclear and say nothing about what they are. The state holders and the coroutine scope are really ordinary Kotlin coroutine types. We want these classes to take the dispatcher as a plain function from an input parameter to a value source, so callers can pass a lambda. We also want them to use the standard coroutine scope and state flow types directly. The behaviour must not change: the same defaults, bindings and getters.

Today AccessibilityItemState takes a ZPAccessibilityProperty, a DispatchLambda and a scope typed as G_2, and extends d0_2. For each of its six fields it wraps the property value in a holder built with c0_2.c. A missing text field falls back to an empty Static string through o0_2.b, and a missing flag falls back to false. Each holder then goes through g5_2.f with the dispatcher and scope, and the result goes into a StateValue together with the raw value_ (null when the property is absent) and a null downstream flow. Getters such as b0 return those bindings.

The problem is the types in the signature. DispatchLambda is a separate interface that the project's own code has to call through resolve. CustomViewState, for example, does getStateVariable.resolve(...) in its init block. G_2, c0_2.c and d0_2 have unclear names that hide what they are. The scope is a CoroutineScope, the holders are MutableStateFlows, and d0_2 is the ComponentState base. I want the dispatcher to be the function type (InputParamBase) -> ValueSource and the holders to be built with MutableStateFlow directly.

I could rename every use of G_2 and d0_2 through the class body. Instead I'll import kotlinx.coroutines.CoroutineScope as G_2 and ComponentState as d0_2. That keeps the constructor and the supertype call intact and only changes what the names resolve to. Replacing the whole class hierarchy in one pass would be a much larger change than needed. The c0_2.c calls do become MutableStateFlow(...), since that is the clearer spelling and the initial values stay the same. In the StateValue calls I'll pass the arguments by position instead of by the flowValue/raw/downstreamFlow names. The order stays flow, raw, null. This is probably needed because the named parameters no longer match StateValue's declaration once the types line up, but I'll check StateValue to be sure.

For edge cases, the defaults must survive exactly: empty Static strings for contentDescription, valueDescription and actionHint, and false for isAccessibilityElement, accessibilityElementsHidden and isHeading. Raw must stay null when a property is absent, even though the flow holds the default. I also need to check two things. First, that MutableStateFlow infers an element type g5_2.f accepts, since the inferred type comes from the elvis expression. Second, that g5_2.f accepts a plain function type for the dispatcher where it used to take DispatchLambda.

The same change has to go into the other binding classes. ProgressItemState swaps its dispatch type and its progress holder, which still defaults to 0.0f. SliderBinder types its value, min, max and label-flag states as MutableStateFlow<ZPInputParam?>, with defaults of 0, 0 and 100 kept. CustomViewState calls getStateVariable directly instead of via resolve. Its else branch, which builds a null state flow, now uses MutableStateFlow(null). Everything that constructs these classes and currently passes a DispatchLambda also needs a look so it passes a compatible function. The other files that change alongside this one should cover most of them.

A test should build AccessibilityItemState with a simple lambda dispatcher and an empty ZPAccessibilityProperty. It should check that each binding has a null raw value and that its flow starts at the documented default. A second case with populated fields should check that raw carries each property's value_ and that b0 returns the content-description binding. A test that passes a lambda where DispatchLambda used to be required also pins down the new call shape.